When a second service-list tab (full, level or distance) gets its first response after another tab has already loaded the category and skill-grade lists, its own dropdown data is never built. Picking a child entry then crashes on an index lookup. Every tab should build its own categories and grades from its first response. Reopening the list for another city should also not show the previous city's workers.

Today, in FragmentFull's network callback, the category and grade parsing runs only while project_list or level_list is null or empty. Those lists are probably shared across instances, while item and level are filled per instance inside those blocks. So only the first tab to get a response fills its item and level arrays. A later tab skips parsing, and its child == 1 branch then reads item[1] from a null array and throws. FragmentLevel (level[1]) and FragmentDistance use the same guard.

I could clear the shared lists before each request, but that couples the tabs further. Guarding on the instance's own item and level is simpler: each instance parses from its own first response and leaves the others alone. The stale comments at the item[1] and level[1] reads go, and the parse comments now describe per-instance parsing. Separately, the ServerArry caches are static, so the activity's onCreate should null them to stop one city's list leaking into the next opening. A test should open two tabs in sequence and select a child entry in the second without it throwing.